The FITS binary table parser mishandles two things. A column whose format is a repeat count of 1 followed by a 64-bit variable-length descriptor ('Q') is not treated as an array, as the 'P' form is. Unsigned byte array cells print as negative signed values. Both cases should parse and display correctly.

When the datatype string has a repeat count of 1, the parser only treats the field as an array if another digit or a 'P' follows. 'P' is the 32-bit variable-length array descriptor. The 64-bit form 'Q' works the same way but is missing from that check, so "1Q..." columns probably fall into the single-value path. The fix is to accept 'Q' next to 'P' in the same condition. I don't want to restructure the descriptor handling, because the rest of the parsing may already cope with Q once it is classified as an array. That still needs a check. The index t+1 is read in the same way as before.

Separately, when an array cell is turned into a string, each element goes through Array.get. Java bytes are signed, so values from 128 to 255 print as negative numbers. For columns whose _columnDataType[j] is "unsignedByte" I will use Array.getByte and mask with 0xFF. Every other type keeps its current output. Tests should cover a 1QB column being read as an array, and a byte array holding 0xFF rendering as 255.